In the notifications list, rows sometimes show the wrong sender's avatar or text after scrolling, because a slow sender fetch can finish after the row has been reused for another notification. Also, deleting a notification updates the backing list without properly refreshing the list view. Both need fixing so the list stays accurate.

In getView, each row starts `user.fetchIfNeededInBackground` and fills the avatar and text inside the callback. The callback closes over the row's views, but the ListView recycles `convertView`. If the fetch finishes after the row has been rebound to a different position, the old notification's sender data lands in the new row. I tag the row with its `ParseObject` (`save`) when binding. In `done`, I compare `row.getTag()` against `save` by identity and return early if they differ, so a stale callback does nothing. This is cheaper than cancelling fetches, and it handles both cached (immediate) and network completions. Comparing by identity works because the same object instance is what gets rebound.

In the delete path, `notifications.remove(position)` changes the data, but only `invalidateViews` and `refreshDrawableState` are called. The adapter never reports the count change. So I add `notifyDataSetChanged` on the adapter, cast to `BaseAdapter`. That cast still needs a check against the adapter's actual type. A test should scroll quickly with delayed fetches and check that each row matches its own notification, and that after a delete the list count drops.